Club thread comments are filtered and posted with a `thread_id` field. The comment objects themselves carry `group_thread_id`, and the client has to backfill that value after every fetch. Comments should be keyed by `group_thread_id` end to end, so a fetched comment already knows which thread it belongs to and tapping a club post shows its replies.

Today `getSocialGroupComments` asks for comments with a `thread_id` filter, and `postSocialGroupComment` sends `thread_id` as well. The `SocialGroupComment` model uses `group_thread_id`, though. That mismatch is why `SocialGroupThreadsPage` loops over the results and writes `comment.group_thread_id = post.id` after fetching. That workaround only covers comments loaded through that page. It also hides the real problem, which is that the request and the record disagree on the field name. I would rather use the same key everywhere than keep patching it up on the client, so both request methods should send `group_thread_id` and the backfill loop can go.

The test fixtures need the same change. The comment rows seeded in this directory test and in `SocialCommentsTest` must use `group_thread_id`, or the filtered lookup won't find them. In `SocialCommentsTest`, the check on posted comments should query `group_thread_id=9&user_id=1`. The tests should pin down two things: a tap on "Chess Club" followed by opening the thread shows both seeded replies, and sending a reply stores exactly one comment under the new key. Other places that still use `thread_id` probably need a look too.